The shop data model's status checks (open/closed, sells by eat-in, the qi-pai business type) are becoming plain Kotlin functions instead of getters that Kotlin reads as properties. Once that happens, the shop manager screen no longer compiles, and neither do the create-shop and edit-shop screens. These screens need to keep showing the run switch, the eat-in channel label and the "X(Y)" category text exactly as they do today.

In this activity, `shopDataModel` is read through property-style access: `isOpen` sets `shopRunSw` and is compared with the switch in `onBackAction`, `isSellByEatIn` toggles the visibility of `sellChannelXCXTangTv`, and `isQiPaiBusi` decides whether the secondary category is added in brackets. That form only works while the model exposes these as Java-style boolean getters or Kotlin properties. The model is probably moving to Kotlin with `fun isOpen(): Boolean` and similar functions. Kotlin does not apply the synthetic-property mapping to its own functions, so every such read breaks. I could keep them as `val` properties on the model, but the functions are the intended API. `canSellByTakeOut()` is already called as a function, so switching to call syntax makes these reads consistent with it.

The logic itself stays the same. The null checks before each `!!` are unchanged, and so is the comparison in `onBackAction` that closes the page without saving when the switch is untouched. `CreateNewShopActivity` and `EditShopInfoActivity` read the same three checks and need the same edit, including their safe-call forms such as `shopDataModel?.isOpen() == true`. Other users of these members across the project still need a search. A build is the main check. A light UI test could confirm that the switch state and the eat-in label visibility still follow the model.